The customer's identifier is being read from and written to the session's email field. Basket, address, payment, shipping and coupon URLs, plus crash-reporting customer IDs, therefore carry the wrong value. Every place that means the user's ID should use the session's user ID instead.

In GuestSignInFragment, the sign-in success branch and the "success_join_now" branch both read AppSession.userEmail into a local named userId. They then write it back to userEmail when it is non-empty. The name says ID, but the field is email. The same mix-up appears elsewhere. StoreLocatorViewModel stores data.id into userEmail. Several API classes build basket and account URLs from userEmail.toString().trim(), and MyApplication sends userEmail to Embrace as the customer ID. The cause is a wrong property choice, not a data problem, so the fix is to switch all of these to AppSession.userId and leave userEmail meaning email.

The read-then-write-back pattern in the fragment looks redundant, but I am keeping it as-is and only switching the property. Other uses of userEmail across the project still need a look, to sort real email uses from ID uses. A null ID still becomes the text "null" in the URL-building callers. A test should check that after guest sign-in, URLs such as the basket URL are built from userId and not from the email.